The news item layouts, GalleryNewsLayout among them, carry throwaway local variables that are assigned once and used on the very next line, such as an inflated view or a formatted time string. This clutters simple methods. They should read more directly, with no change in behaviour.

In GalleryNewsLayout, initLayout inflates shdsn_item_display_gallery_news into a local named inflate, only to pass it straight to addView. The bind code formats the publish time into a local time, only to hand it to publishTimeView.setText. Neither local is used again, so each one only adds a line and a name. I'll inline both calls. Evaluation order stays the same: inflation still runs with a null root before addView, and findViews still follows addView. That ordering matters because findViewById only finds views already attached, and the comment above initLayout explains the dropped layout_* attributes.

The same pattern appears in the sibling layouts, such as the video, image and search keyword layouts. They should get the same treatment so the family stays consistent. Where a variable name is unclear, as with arrayList in ImageThreeLayout, a better name beats inlining. No new tests are needed, though existing rendering behaviour, including the time text and the img-count visibility, should stay as it is.